In the About screen, the local that holds the drawable resource ID for the rating stars is named in snake_case (star_id). That clashes with the camelCase style used for locals elsewhere in the project. It is one of several small naming slips across the codebase, along with misspelled locals in the boot receiver and the ad utilities. The goal is for this local to follow the project's Java naming convention so the code reads consistently. The star row and its click behaviour should look and work exactly as they do now.

Right now AboutActivity looks up the "star_off" drawable through CustomAd.getResId and stores the result in a local called star_id. It then builds a SpannableStringBuilder of five asterisks. Each character gets an ImageSpan made from that same ID, working backwards from the end of the string. The result goes into mStar, which also gets the activity as its click listener. Nothing is broken. The only issue is that the local uses snake_case while the rest of the Java code uses camelCase locals.

I rename the local to starId and update all five ImageSpan constructions to use it. It is a method-local variable, so nothing outside this block can depend on the name, and the rename cannot change behaviour. I keep the five setSpan calls as they are rather than turning them into a loop. A loop is tempting, but it would change the code's structure in what is meant to be a pure naming cleanup, and I want the change to be trivially reviewable. The span ranges, flags, the "*****" text and the resource lookup all stay the same.

The same pass also fixes the misspelled intalled in BootReceiver, and infalter and sctionId in AdUtils. None of them interact with this file. There is nothing here worth a dedicated test. Compiling the project confirms that no reference to the old name remains, and opening the About screen should still show five star images that respond to taps.